When an AUTHORIZED or UNAUTHORIZED relationship starts from a term that is not authorized, the validator rejects it but reports the wrong reason: it says the first term must be unauthorized. The reported reason should say the first term must be authorized, so callers and users see the real problem.

In EVIADATermRelationshipValidator, the checks for AUTHORIZED and UNAUTHORIZED relationships both test !firstTerm.isAuthorized(). Both then throw InvalidTermRelationshipException with Reason.FIRST_TERM_MUST_BE_UNAUTHORIZED. The condition is right and the enum constant is the inverse of it, probably a copy slip. The fix is to pass FIRST_TERM_MUST_BE_AUTHORIZED in both places. I am changing only the reason value, not the condition. The rejection itself is correct, and FIRST_TERM_MUST_BE_AUTHORIZED already exists, since the BROADER check in the test expects it.

The test hid this because it only asserted check(2, 1, …) != null for these two types. I'll tighten both assertions to assertEquals(Reason.FIRST_TERM_MUST_BE_AUTHORIZED, …), matching how the NARROWER and BROADER cases are pinned. I'll leave the check(1, 3, UNAUTHORIZED) assertion loose for now.